FingerPaintAdListener extends a base class named a_2 and overrides methods named a(int) and d(). It is unclear what these names mean or which ad events they fire on. The listener should use the readable AdListener callbacks so that page loading visibly hangs on ad load success and failure.

Right now FingerPaintAdListener subclasses com.google.android.gms.ads.a_2 and overrides a(int errorCode) and d(). Both call paint.loadPageIfNeeded(). The comment on a(int) says a failed ad still loads the page, which suggests it is the load-failure callback, and d() is probably the load-success one. From the names alone I can't confirm either. I'll switch to extending AdListener and override onAdFailedToLoad(int) and onAdLoaded(), keeping both bodies as they are. I'm not adding an onAdClosed handler, because the page should load as soon as the ad settles, not after the user dismisses it.

DashboardAdListener gets the same treatment, with a() becoming onAdClosed(). Any other subclasses of a_2 probably need the same move, and those still need a look. The @Override annotations will make the compiler reject any callback name that doesn't exist on AdListener. A test should fire both onAdLoaded and onAdFailedToLoad and check that loadPageIfNeeded runs each time.